The app-wall item in the artwork toolbar always shows the dotted market icon, even after the user has opened the wall. The dot should show until the wall is visited, then clear on return. It should come back only after a remotely configurable number of hours.

The menu code in ArtworkFragment picks market_icon_dot when AppPreferences.isMobvistaAppwallExpired is true and the no-dot icon otherwise. Selecting menu_artwork_appwall opens the configured provider's wall but never records a visit, so the expiry preference is never refreshed. I will call AppPreferences.setMobvistaAppwallExpireTime after the provider branch, so any wall open counts as a visit. The window length should come from remote config as "mobvista_appwall_hours", stored through setMobvistaAppwallHours next to the other ad settings in FragmentArtworkTab. The existing preference pair is probably a better fit than a new "seen" flag, because it already carries the time-based return of the dot.

Since the menu is rebuilt when the activity comes back, the icon should update after a pause/stop/restart/resume cycle. A test in AdsTest should wait for the app-wall item, assert market_icon_dot by resource id, trigger the item through the toolbar menu, cycle the activity, and then wait until the icon is market_icon_no_dot.